The chosen language and colour scheme don't survive a restart. Every start loads English no matter what the user picked. Also, the "Lightsaber" scheme option doesn't match the LightSaber theme. The saved settings should be read back at start-up so the language and light theme actually apply.

Right now init registers the settings, including the theme setting, but it never reads the settings file. Then it always calls Messages.load("lang/english"). So a saved "lang" value never reaches the message loader. The colour scheme list also offers "Lightsaber", which probably doesn't match what the theme code looks up, since the theme class is LightSaberTheme. The fix is to initialize Settings from settings.txt under Theme.getModDir() right after the theme setting is registered. That has to happen before Messages.load, because the load now builds its path from Settings.getString("lang") lowercased. I'm doing it this way rather than keeping a fixed default, because a fixed default ignores the saved "lang" value.

I'm also adding an embedded flag so the mod running in-game doesn't exit when its window closes. The window code that reads it still needs to be wired up. One edge case is a missing language file, which still needs a look. Tests should check that a language saved in one run is used in a fresh JVM, and that switching the ColorScheme to "LightSaber" recolours widgets.